The daily report never counts void transactions of type "0400" with sub-type "00". The branch meant to handle them can never match, so those voids are missing from the void counts and totals. The report should include them so the end-of-day figures reconcile.

In both places where DailyReport walks the transactions, the void branch tests for two cases. The first is a "0200" with sub-type "02" or "42". The second is meant to be a "0400" with sub-type "00". That second case calls getTranType() twice, once against "0400" and once against "00". A single value cannot equal both strings, so the clause is always false, and "0400"/"00" reversals fall through to whatever comes after this branch. The fix is to compare getSubType() against "00" in the second half of that clause, in both loops. It is a copy-paste slip, so I leave the surrounding logic alone.

Inside the branch, the code checks whether the sub-type is "42" and otherwise probably treats the record as a voided sale. A "0400"/"00" record will now take that non-"42" path. That fits a reversal of a sale, but it still needs a look. A test should feed a "0400"/"00" transaction through both report paths and confirm the void count and void total include it. It should also confirm that "0200"/"02" and "0200"/"42" records are counted as before.